On the gateway list screen, a short trip away and back (pause, then resume) seems to leave two polls running. The poll queued before the pause keeps going, and the fetch on resume starts another. The device list is then refreshed twice per interval, and the extra requests build up with each pause. After any pause and resume there should be a single 5-second poll.

In the other screens a poll is kept going by its own callbacks. BoilerActivity's reGetBoilerData, for example, cancels the previous task before it queues the next one 5000 ms ahead, so there is at most one pending poll. The gateway list probably lacks that guard. It likely fetches in onResume and queues a new poll from the fetch's callback without dropping the one queued before the pause. Pausing and resuming then leaves two chains, and each pause adds another. I still need to look at how GatewayListActivity schedules its polls. The fix is probably the same single-pending-poll rule: any queued poll is dropped before a new one is queued. I could instead cancel the poll in onPause, but that alone doesn't cover a poll already running when the screen comes back. The one-poll rule covers both cases.

The test should pin this down by counting fetches, not by reading the code. I register a DataSetObserver on the list's adapter before start, so every notifyDataSetChanged counts as one fetch. After create, start and resume there is one fetch. A pause and resume makes it two, because onResume fetches. Idling the main looper 5 seconds should bring one more. Then I sleep a second and idle again to let a stray duplicate land, and assert the count is exactly 3. A second chain would push it to 4.